The abstract entry database declares a different result type for almost every entry accessor, and several of those types are near-duplicates of each other. Some method names also say the wrong thing: the accessor that returns starred entries is called `settingsDao`. The class also imports `EntryWithDetails` from a package that no longer holds it. Every entry list accessor should share one result type, each name should say what the method returns, and the class should compile against the current value objects.

Right now `DiaryDatabase` declares `entryDao`, `getAlarmById`, `getFeelingById`, `getAttachmentById`, `getTaskById`, `getPasswordById`, `tagDao` and `settingsDao` with eight distinct types: `EntryWithDetailsQuery`, `EntryWithDetailsMapperB`, `EntryRowMapper` and so on. `getReminderById` already uses `EntryWithDetailsMapper`, yet `EntryDaoImpl` overrides it with `EntriesByCategoryNameQuery`. Every implementation I can check builds its result the same way: the dao, a prepared `a2.a0_2` query, the database, and the same four tables (images, entry_tag_relation, tags, entries). Only the SQL differs, and the SQL lives in the query object. The separate mapper classes therefore probably duplicate the same row conversion, and nothing needs them to differ. I will make `EntryWithDetailsMapper` the single return type rather than keep a family of subclasses that each need maintaining.

I am also fixing names that mislead. `settingsDao` runs `WHERE starred = ?` with 1 bound, so it becomes `getFavoriteEntries`. `getDatabaseName` becomes `getLastEntryDate`, and `findEntriesByTag` becomes `getDatesOfMonth`, which still takes one String. I still need to check their implementations to confirm those bodies match the new names. The `EntryWithDetails` import moves to `com.brasario.diary.data.local.vo`, where the class with `entry`, `images` and `hashTags` now lives.

`EntryDaoImpl` has to follow with matching overrides. Its writes also become `n`, `k` and `R`, which the repository's `Store` calls through `y_2`. Every caller of the old names needs updating. Once they compile, the old mapper classes can go if nothing else uses them. Tests should pin down that each accessor keeps its SQL and ordering: `tagDao` sorts by date DESC then id DESC, and `getFavoriteEntries` binds starred to 1. `getReminderById` should still bind a null category as SQL null rather than as a string.